The meeting-data event handlers compare event codes against bare numbers like 4099 and 4100, so readers can't tell which error each branch reacts to, and the comments repeat the opaque numbers. These checks should read by the error's meaning, the invalid-token error and the temporarily-invalid error, so the handlers are easier to understand and stay in step with the engine's event definitions.

In onMeetingDataApiEvent I compare event.event against the literal 4099. That branch dismisses mMessageDialog if it is showing. On XZTW it then logs in again from scratch, and on other variants it calls LoginModule.getInstance().refreshToken(). A separate branch on 4100 shows R.string.error_1. CreateConferenceActivity has the same 4099 check: it refreshes the token and then finishes. The numbers only mean something to someone who knows the engine's event table, and the comments just repeat them. I'll compare against ConferenceEventId.ErrInvalidToken and ConferenceEventId.ErrTempInvalid from the engine's event package, and reword the comments to use those names.

This has to change behavior by nothing. The constants must hold exactly 4099 and 4100 and be the same type as event.event, which I still need to confirm in ConferenceEventId, or the equality checks would quietly stop matching. Both subscribers, in EnterActivity and CreateConferenceActivity, change together so neither keeps a literal. A test should post MeetingDataApiEvent with each code and check that the dialog is dismissed and the token refreshed, or that the toast appears, just as before. It should also check that an unrelated code does nothing.